In the clothes screens, adapter and task fields carry names that don't match what they hold. The quality grid refresh, for example, uses a field called relatedAdapter that actually holds a QualityAdapter. The names should say what each field is, so grid wiring can be read and checked without tracing constructors.

RefreshQualityListTask works like this today. The first time it runs and qualityGrid has no adapter, it attaches activity.relatedAdapter and a QualityItemClickListener. After that it only calls notifyDataSetChanged on relatedAdapter. In Activity_Clothes, relatedAdapter is built as a QualityAdapter, qualityAdapter is a ClothesClashesAdapter and clashesAdapter is a PromoClothesAdapter. The behaviour is correct, but every name points at the wrong grid. Anyone reading this task would assume the quality grid is fed by the "related" list.

I'm renaming the fields in the activity so promoAdapter, clashesAdapter and qualityAdapter each match their adapter class. Then each refresh task uses the matching name. I'm not swapping the constructors, because that would change what each grid shows. The attach-once-then-notify logic stays exactly as it is. The rename has to reach every user of these fields: the clash and promo refresh tasks, the series activity and its bind task, the love-related fields, and probably other files that still need checking. The doc comment and inline comment here need updating too. A test should check that qualityGrid ends up holding a QualityAdapter instance, and that later runs notify that same adapter rather than setting it again.